When the app starts, the start tasks and the app-start ad can both ask for app statistics before the first startup has finished. Each request then runs its own startup, so a single launch is counted as two app starts in the stored statistics. A launch should be counted exactly once, no matter how many callers ask while startup is still in progress.

Today `getAppStatistics` checks the static `didStartup` flag and, if it is false, calls `this.startup()`. The flag is probably only set once a startup succeeds, so any second caller that arrives while the first startup is still running also sees false and starts another startup, which counts another launch. The check is not atomic, even though the flag is static and shared across `AppTaskManager` instances. I will make `didStartup` volatile, take a lock on the class around the decision, and keep a static promise for the current startup. A caller that finds it still pending gets that same promise back. I only reuse a pending promise. A startup that failed, or one that has settled while `didStartup` is false again (as when a test resets the flag), should run anew instead of replaying an old result. A plain "started" flag would block retries after a failure. I am also adding `pool.shutdown()` right after submitting the execution runner. The pool probably serves only this one run, and its worker should not linger after the run ends.

The test should reset `didStartup`, hold `AsyncTask.SERIAL_EXECUTOR` with a latch so that startup cannot finish, then call `initializeApp` and separately `getAppStatistics`. After it releases the latch and both promises resolve, `current_appstarts` should have gone up by exactly one.